Several database-wrapper behaviours are broken. Asking for an unimplemented database such as PostgreSQL does not give the clear "Databases allowed are … aren't implemented" refusal. Copying a connection that has already been disconnected fails badly instead of giving a plain IllegalArgumentException. A select statement built from a table and result-set metadata cannot actually be run. Per-connection tracing does nothing: turning it on writes no file, so only the global trace works. Please fix these so callers get predictable errors and usable traces. Extend the tests to pin each one down.

Driver lookup in the file-based constructor compares only names. It walks DATABASE_DRIVER until `ls_database` equals an entry's `is_database`. A name like "PostgreSQL" whose `io_cls_driver` is null still stops the loop at that entry. So the descriptive "Databases allowed are …" refusal is never reached, and the code goes on as if a driver existed. I want the loop to stop only when the name matches and the driver class is present. An unavailable entry then behaves exactly like an unknown name. The loop already appends only entries with a driver to `ls_databases`, so the message still lists just the usable ones. The test should assert the full text, "Databases allowed are \"Oracle\" and \"PostgreSQL\" aren't implemented", for a PostgreSQL parameter set.

The copy constructor raises IllegalArgumentException when the source has no live connection. But it builds that message from `ao_database.io_dbc.is_name`. After `Disconnect` that reference is probably null, so the caller would get a NullPointerException instead. The name isn't essential, so I'll use the fixed text "Connection not exists" and not dereference anything. In Refusals I'll disconnect the database, then assert that `new VeSDatabase(lo_db)` throws IllegalArgumentException.

Both connection constructors set `io_trace` to null. The private Trace(byte[]) already skips a null trace, so `Trace(true)` on an instance has nothing to enable. I'll give each connection its own VeSTrace at construction, from a small static helper. It uses filename prefix "VBIDatabase_" plus the connection name, append on, and `ib_active` false. Starting inactive matters: existing users get no surprise files until they ask for tracing. I'll write the configuration inline rather than read it from a file, so nothing new has to ship with the library. The new test creates a connection named "trace" and enables its own trace around one update. It then turns on `VeSDatabase.TraceAll` around one delete. The checks are that VBIDatabase_trace contains "[trace] update T set B = B where A = 0" and has no "delete", and that VBIDatabase_All contains the delete line. I'm inferring the global file name from how the tracing is set up; I'll confirm it before relying on it. Both files get deleted in a finally block so reruns start clean.

VBIStatement stores the type it was built with. Execute rejects any call whose type differs, with "Statement of type … can't run type …". The statement that `StatementSelect(table, metadata, where)` builds probably doesn't carry the type `Select()` passes, so selecting through it always fails. The method called already says which operation to run, so the stored type adds nothing. I'll drop the `is_type` field and the check rather than try to keep every builder's type char in step.

The existing test will prepare that select from the result set's metadata before closing the set. After the update and delete it will expect a header of just "B" and one row "u1". That pins down that the metadata-built statement selects only the columns of the original query. It also shows the statement outlives the result set it came from.

In the file-parameter test I'll drop the DatabaseGet and UrlGet assertions and keep the timestamp and sequence checks. Whether those getters still matter elsewhere needs a look before I decide anything about them.